Click-guarding helpers are scattered across several packages under different names: a debounced listener, a rapid listener, onClick and onClickWithDelay, plus a ViewUtils static form. Screens import them from differing places, which makes behaviour inconsistent and hard to find. Every screen, including the notification permission dialog in the main fragment, should use one shared set of click helpers from a single package.

In the main fragment, the notification dialog's four option views (the two option rows, confirm and cancel) are wired with setDebouncedClickListener. It takes either a NotificationDialogAction or a trailing lambda that runs onConfirm or onCancel and then dismisses the dialog. The other screens do the same job with setRapidClickListener, onClickWithDelay or ViewUtils calls. They import these from app.listeners, listeners, extensions, or other packages. With several names for one behaviour it is unclear which variant a screen gets, so I am moving everything onto setSafeClickListener and setThrottledClickListener from app.listeners.

Here I replace setDebouncedClickListener with setThrottledClickListener. I pass the NotificationDialogAction through the named action parameter so it binds correctly even if the helper has a leading interval parameter. The trailing-lambda calls stay as they are. A wildcard import from app.listeners keeps hide and setSafeClickListener available without listing each one. I still need to check that the throttled helper's default interval matches the old debounce timing. The `!!` assumptions on the dialog views stay untouched. A test should confirm that a quick double tap on confirm calls onConfirm only once and dismisses the dialog once.